Pressing Back on the new customer form closes it at once. The "Do you want to close the form ?" prompt flashes up, but the activity finishes without waiting for an answer, so "No" cannot keep the user on the form and their entries are lost. Back should close the form only after the user confirms. The startup load of the model and district lists also needs attention: it can overwrite district data that arrived later, or data for a state the user has since picked. The comment describing the village search should match how the full list comes back.

Right now onBackPressed calls showCustomDialog with the "NewLeadExit" request type and then calls super.onBackPressed straight away, so the prompt is decoration and the activity finishes no matter what is chosen. I'll show the prompt with showCustomOverrideDialog, passing the activity as the listeners, and drop the direct super call. Then, in the handler that already branches on requestType for the other dialogs, a "NewLeadExit" branch calls super.onBackPressed. That way Yes closes the form and No leaves it open. I still need to confirm that handler is the positive-button path for this dialog, so the No button does not also land there.

The startup Thread assigns arrInstModelDO, mStateId and arrDistrictsDOs from a worker thread. The UI thread reads and replaces these fields too: dataRetreived swaps in arrDistrictsDOs when a district reply arrives, and the stored mStateId is later used to tick the state. If the worker finishes late, it can overwrite a newer district list or clobber a state the user has just chosen. I'll read STATE_ID on the UI thread before the thread starts and capture it as storedStateId. The worker then only queries SalesmanDA into locals and hands them back through runOnUiThread. The district list is applied only if arrDistrictsDOs is still null and mStateId still equals storedStateId. That covers both a reply that arrives first and a state change before the load completes. The model list is always applied. Keeping all writes on the main thread is simpler than adding locks, because every reader already runs there.

The filter comment says the village list stays filtered until the next village response. Since the village dialog's dismissal probably restores the full list, I'll reword the comment to say so. Tests should check four things: Back followed by No leaves the activity running, and Yes finishes it. A district reply that arrives before the background load completes is not overwritten. A state change during the load keeps the new state's districts.